In the tabbed list binding, the local that holds the pager's visibility is named `content`. That reads like a data value, not a View visibility, so the code is easy to misread. Rename it so its purpose is clear, and keep behaviour identical. The rename matches the readability cleanup being done across the other binding classes.

Right now `executeBindings` keeps several visibility locals: `hintVisibility`, `progressVisibility`, `tabsVisibility`, and one called `content`. `content` gets `state_content ? View.VISIBLE : View.GONE` and is passed to `this.pager.setVisibility`. The value is only ever a visibility for the pager, yet its name says "content" while its siblings say "...Visibility". Next to the boolean `state_content`, that invites confusion. I'll rename it to `pagerVisibility`, after the view it drives, so it follows the pattern of the other locals. The same kind of renaming is happening in the other bindings (for example `textVisibility`, `searchIconVisibility`, `countVisibility`), so the naming stays consistent.

This is purely a local rename. The initial value 0, the assignment under the `(flags & 6L)` guard, and the pager call stay the same. The other visibilities, the flag bits, and the hint/action-button sharing are not touched. Nothing outside the method refers to a local, so no callers change. A test only needs to confirm the pager is still VISIBLE for CONTENT and GONE for other states, including null.